The privacy and terms rows on the settings screen currently open hard-coded web addresses for a privacy page and a terms page. Nothing in the project actually provides these addresses; they were made up and put next to the rows. Tapping either row sends users to pages that may not exist. Until real addresses are known, the rows should open nothing rather than an invented link, and the invented addresses should be gone.

Today ChatAction kind 1 and kind 2 treat `state` as a Context and call `NeighborsScreens.openUrl` with the two `public static final` constants PRIVACY_URL and TERMS_URL. The comment above the constants admits that nothing in the project holds an address for these pages. So the links are invented, and a tap opens a page nobody has confirmed. The honest behaviour is for kinds 1 and 2 to do nothing until a real address exists. I let case 1 fall through into case 2, and case 2 only breaks, with a comment explaining that the state is the Context but there is no address to open. I keep the cases rather than deleting them, so the kind numbers still match their SettingsScreenKt call sites. Without them, those kinds would probably fall to the default branch, whatever that does.

With both constants and the openUrl calls gone, the Context and NeighborsScreens imports have no remaining use in this class, so I drop them. I also update the class comment so that kinds 1 and 2 are described as no-ops. Because the constants were public, I still need to search the project for any other reference to PRIVACY_URL or TERMS_URL. A test should check that invoking kinds 1 and 2 returns normally and starts no activity, whatever Context is captured.